Our Robolectric UI tests drive the app by calling performClick() on views, performItemClick(null, …) on lists, and building list rows straight from the adapter. None of this checks that a real finger could reach the view. A test can pass even when the button is hidden, disabled, or sits on a page the ViewPager has not settled on, or when the row was never laid out in the list. The government Q&A test and its sibling tests should tap views and list rows the way a user would, so they fail whenever the UI is not actually reachable.

Right now the Q&A test switches the ViewPager with setCurrentItem(2), which animates the page change. It then calls performClick() directly on txt_write, txt_send and btn_about_me. It opens replies by calling questions.performItemClick(null, flatPosition, 0) with a null view and id 0. performClick() runs the listener no matter whether the view is visible, enabled or attached. performItemClick() with a null view does not even touch a real row. So these tests check the listeners and nothing about whether the screen lets a user trigger them.

I want the shared test base to carry two helpers. tap(view) should touch a view only when it is really on screen and enabled. tapRow(list, position) should click a list row that has been laid out, so its real child view is used. In the Q&A test every performClick becomes tap, and both performItemClick calls become tapRow on the same packed child position. I keep using getFlatListPosition with getPackedPositionForChild(0, 0), because ExpandableListView rows are addressed by flat position and the group header takes a slot. The other tests get the same treatment. PrizesTest can drop its private layOut measuring helper and use row() in its place. LiteratureDetailTest and LiteratureTest stop calling adapter.getView(...) on a detached view, which meant clicks went to a throwaway row and not the one the list shows. All of these helpers probably belong in a common base class that still needs a look.

The ViewPager change to setCurrentItem(2, false) matters once taps check reachability. With smooth scrolling the page may still be mid-animation when the test looks for txt_write or the list, so a strict tap could fail or land in the wrong place. Jumping without animation makes the target page current at once. LiteratureTest's setCurrentItem(4) gets the same fix.

Some edge cases remain. The popup's txt_send lives in a PopupWindow content view, so tap must accept views whose root is the popup window rather than the activity. EditText.setText stays direct, since typing is not what these tests are about. The tests should still pin down the empty-content toast, the parent_id "51" on the reply, the popup staying hidden for user 9 and showing for user 8, and the reply count reaching 3. Only now these outcomes come through taps a user could actually make.